The doc comments on HomeViewStationView_MembersInjector name the presenter-injection target "d_2.a", which tells a reader nothing about what is being called. Renaming that reference to a readable method name makes it clear where the presenter provider goes and when null views are rejected.

Right now the class Javadoc says the presenter provider itself, not a presenter taken from it, is passed to d_2.a. The comment inside injectMembers says a null view is refused before d_2.a is reached. The code does refuse a null view: it throws NullPointerException with "Cannot inject members into a null reference". The name d_2.a is unclear and does not describe the call. I want both comments to say injectPresenter instead, so they match the readable name the rest of the injector code is moving to. The behaviour the comments describe stays the same: reject null first, then hand over the provider.

This is only a documentation change in this file, so no logic changes. HomeErrorView_MembersInjector changes the same way, pointing its comment at PresentedFrameLayout_MembersInjector.injectPresenter. I should check that the method HomeViewStationView_MembersInjector actually calls now has that name, probably on PresentedLinearLayout_MembersInjector, which is imported. There is nothing new for tests to pin down beyond the existing null-reference check.